In the month calendar, when the month starts on a weekday before the configured first day of the week (for example Sunday while Monday is the first day), the grid is shifted back a day and cells land on the wrong dates. Each month should line up with its real weekdays. The view should also keep working against the reworked data source and day API.

Today setStartDate computes firstDayOffset as the start's DAY_OF_WEEK minus the calendar's first day of week. That difference goes negative whenever the start weekday precedes the first weekday. The comment even admits it: Sunday with Monday first gives -1 and shifts the grid back a day. The offset should be the number of days from the week's first day to the start weekday, always in 0 to 6. So I wrap it with +7 then %7, and Sunday with Monday first gives 6. A start that falls exactly on the first weekday stays 0. I pick modular wrapping over special-casing Sunday because it holds for any locale's first day. A test should pin Sunday/Monday to 6, same-day to 0, and a Sunday-first locale.

Alongside this, the data source API is being renamed. getDayAt now asks ds.getGroup and falls back to DataSource.createDayGroup, and the past check in the click handler uses day.getTimeMillis(). That past check still compares against start, so it depends on the grid mapping being right. Other callers of these renamed methods probably need a look too.